The analog clock widget's drawing code hard-codes the number 165 as the clock's centre in many places: the dial, the three hands, the date frame and date digits, and the mini seconds dial. The same routine already has a centre point, which it uses for scaling. The two can disagree. If the canvas size or centre ever changes, the scale pivot moves but the dial, hands and date do not, and the clock draws off-centre. Everything that is meant to sit on the clock's centre line should follow that one centre. Rendering at today's size must look exactly as it does now.

Before the dial is drawn, the routine calls c.scale(scale, scale, x, y). The scale pivot is therefore the x and y values. Every other centring calculation ignores them and writes 165 directly. This covers the dial's setBounds, the hour, minute and second hands' setBounds, and the horizontal placement of the frame and both date images for the TOP and BOTTOM positions. It also covers the vertical placement of those images for LEFT and RIGHT, plus the mini dial bitmap and its rotation pivot. The comment ties 165 to the middle of a 330 bitmap. So today the output is correct only while x and y both equal 165. Nothing in the drawing code enforces that.

The root problem is duplication. One logical value, the clock centre, exists both as variables and as a repeated literal. My fix is to use x wherever 165 stands for the horizontal centre and y wherever it stands for the vertical centre. I considered a named constant for 165, since the other cleanups going in alongside this replace bare numbers with Color and Calendar constants. That would still leave the draw calls detached from the pivot passed to c.scale. Reusing the existing variables keeps one source of truth. setBounds takes ints and x and y are ints, so no casts are needed. The integer division of w / 2 and h / 2 rounds exactly as before.

I have to be careful about which axis each 165 means. In the dial and hands, the first and third setBounds arguments are horizontal and the second and fourth are vertical, so they map to x, y, x, y. For TOP and BOTTOM only the horizontal offset is centred, so only that becomes x. For LEFT and RIGHT only the vertical offset is centred, so that becomes y. The mini seconds pivot at (165, 233) becomes (x, 233f). The 233 is a separate vertical anchor, not the centre.

Several literals remain and still need a look later. These are 83 and 247, which set the date frame's top, bottom, left and right anchors, and 233 and 247 for the mini dial's vertical position. They are offsets from the old centre, so they will only be right while the centre stays at 165. I am not reworking them here because that means deciding how each should relate to the centre. The comment about (165, 165) and the 330 bitmap also describes the default case rather than a rule. I also still need to check how the hour, minute and second rotations just before each setBounds choose their pivot. If those calls use literals, they have the same issue.

Edge cases are limited. When x and y are 165, every changed expression evaluates to the same integer as before, so pixels should be identical. Other values matter only if the caller passes them. With a different centre, the TOP/BOTTOM date frames and the mini dial shift horizontally with the clock. The LEFT/RIGHT frames shift vertically. The fixed anchors do not move.

A test should render the widget bitmap with the default centre for each date position (TOP, BOTTOM, LEFT, RIGHT) and with the mini seconds dial enabled. It should then compare the result pixel for pixel against the current output. A second check should confirm that the bounds given to the dial and to each hand are centred on (x, y).